The UK module binds the application's component classes (the main activity, the premium version activity, the prediction update service, the weather warning notifier and the weather warning service) by their fully qualified names as strings, and looks them up through reflection the first time they are injected. If a class is renamed or moved, nothing catches it at build time. The app only fails at runtime, with an IllegalStateException saying the component is not in the build. These bindings should refer to the classes directly, so the compiler checks them and refactoring tools follow them.

In UkModule.configure, each component binding goes through toProvider with a private inner class, ComponentClass. That class holds a class name string and, in get(), calls Class.forName with the context's class loader. It casts the result unchecked to T and wraps ClassNotFoundException in an IllegalStateException. So a typo in any of the five strings, or a class that has moved, compiles cleanly and only breaks when Guice first resolves the annotated Class binding. Those strings also sit outside anything the compiler or an IDE rename can see.

All five target classes are in the same codebase as this module: MainActivity, MOPremiumVersionActivity, MOUpdatePredictionService, MOWeatherWarningNotifier and MOWeatherWarningService. So there is no real reason for lazy, name-based loading. I'll import them and bind each with toInstance(SomeClass.class). For MainActivityTag the key stays the TypeLiteral<Class<?>>, and the other four stay raw Class keys with their existing marker annotations, so injection sites are not affected. MainActivity gets no new import, so it is probably in the module's own package; I need to confirm it resolves there. ComponentClass then has no users and can go. The com.google.inject.Provider import only served ComponentClass, so it goes too. TypeLiteral is still needed.

I could keep the provider and pass it a Class instead of a string, but that just wraps a constant in a lazy lookup for nothing. toInstance states the intent directly. One behavioural difference: before, a missing class surfaced only when first injected. Now it is a compile error, which is the point. Class loading also moves earlier, when the module is configured, though no static initializer should matter for a simple class literal reference. ComponentClass also used context.getClassLoader(). After the change, the classes come from the module's own loader. In a single APK these should be the same, but I'll keep that in mind. context is used elsewhere in the module, so I leave it in place.

Nothing else in this file needs to change. The surrounding bindings, the requestStaticInjection call and the theme URL provider stay as they are. Other work is landing alongside this, such as the resource id changes in PremiumVersionActivity, the SSL scheme registration in the HTTP client, and the sun calculation moving to a library. It is independent of these bindings, and I won't mix it into this reasoning.

A test should build an injector from UkModule, with a test context, and assert that each annotated key resolves to the exact expected class. That means MainActivityTag gives MainActivity, ProviderClassMarker gives MOPremiumVersionActivity, PredictionMarkerAnnotation gives MOUpdatePredictionService, TertiaryBindingTag gives MOWeatherWarningNotifier and QuaternaryBindingTag gives MOWeatherWarningService. That pins the mapping, so a later swap of annotations is caught even though the compiler would accept it.